Exporting an installed split app as an XAPK should produce a complete package: the base APK together with every split APK, the icon, manifest.json and any OBB. Now that AppInfo is becoming a Kotlin data class with plain properties, the XAPK exporter needs to follow it and keep producing that complete archive. Otherwise the export breaks or yields a package that cannot be installed.

XApkOutputUtils caches the icon through ImageCacher using a PackageIconUrl built from the package name and version code. It then decides between the split and single-APK paths by checking appInfo.splitApkPaths, and loops over those paths, copying each file that ends in ".apk". AppInfo is being rewritten as a Kotlin data class. It keeps apkPath and splitApks, plus a derived apkPaths that returns the base APK followed by its splits, or an empty list when there are no splits. splitApkPaths is not part of that class, so the exporter has to read apkPaths instead. That is also the right list to use, because an XAPK for a split app needs base.apk next to the splits. The icon key type moves to AppedIconUrl at the same time, with the same two arguments.

apkPaths is empty for a plain single-APK app, so the emptiness check still routes those apps away from the split loop and into whatever the other branch does, which I still need to check. Paths that don't end in ".apk" are still skipped silently. AppInfoLoader and the other exporters move to property access alongside this. A test should export an installed split app that has an OBB. It should check that the archive contains exactly the OBB under Android/obb, base.apk, icon.png, manifest.json and the split APK. It should also check that the parsed manifest reports the right package, version and split names.